The document export task cannot be handed to a coroutine launcher the way the editor's other tasks are; it only has a `run()` entry point. It also depends on its own PNG helper. It should be launchable directly and should go through the shared document-export routine. The user should still get exactly one message: a confirmation or the error.

Today `ExportDocumentTask.run()` wraps `exportPng(activity, uri)` in `withContext(Dispatchers.Default)` inside `runCatching`. It then shows either the success confirmation or the exception's message through `model.showMessage`. Other tasks, such as `DesignOpenTask`, are now typed as `suspend (CoroutineScope) -> Unit`, so the activity can launch them as plain blocks. I give this class the same supertype, and its `invoke` simply delegates to `run()`, ignoring the scope. There is then one code path, whichever way it is started. I keep `run()` rather than folding it into `invoke`, because callers probably still use it.

The actual export now calls `ExportDocumentCoroutine(activity, uri)()` on `Dispatchers.Default`. `editorExport` is moving off that helper to its own private routine, so `exportPng` probably has no remaining users and should be checked for removal. The result handling stays as it is. A test should pin down three things: a successful export shows only the confirmation; a throwing export shows only its message; and invoking through a scope behaves the same as calling `run()`.